The second travel-recommender step builds its view model through a long, hand-rolled lazy block that fetches a dependency scope as soon as the fragment is constructed, not when the view model is first used. Every sibling screen gets its view model through the standard Koin delegate, so this one is harder to read and behaves differently at creation time. The step's option views are also about to get clearer ids in the layout. I want this fragment to obtain its view model the usual way, and to refer to the family, couple and business options under their new names, with the toggle behaviour unchanged.

Right now `TravelStep2Fragment` declares `viewModel` as a `TravelSelector`, delegated to a `run` block. That block builds an owner producer returning the fragment, calls `getScope()` immediately, and hands `createViewModelLazy` the fragment's `viewModelStore` plus a factory from `createViewModelFactory` bound to that scope. The inline comment says it plainly: `run` executes during property initialisation, so the scope is resolved at construction, and only the view model itself waits for first access. That eager scope lookup is the real oddity. A fragment can be constructed well before it is attached, and a scope lookup that early probably depends on state that is not ready yet. It is also the only screen doing it this way.

The fix is to use `viewModel<TravelViewModel>()` from `org.koin.androidx.viewmodel.ext.android`, the same delegate the other screens already import. I keep the declared type as the `TravelSelector` interface and ask for the concrete `TravelViewModel`, which matches how `DurationFragment` is being declared. The rest of the fragment keeps talking only to `getTravelType` and `setTravelType`. The Koin delegate should use the fragment as the owner by default, so the view model stays tied to this fragment's store as before. I don't think I'm moving it to an activity-shared store, and I'd rather confirm that than assume it. Resolution should now happen on first access, probably in `onCreateView` or when the first click listener fires. I'm not keeping the old block with a lazy `getScope()`, because that would only preserve a bespoke factory path nobody else uses. Once the delegate is in, the imports for `Fragment`, `createViewModelLazy`, `getScope` and `createViewModelFactory` are no longer needed.

The second part is the view references. The binding currently exposes `rlStep2OptionFamiliar`, `tvStep2OptionFamiliar`, `ivStep2OptionFamiliar` and the matching couple and business triples. These prefixed, numbered names are hard to scan in the three click handlers, where each handler touches all nine views. The layout's ids are being renamed to `familiarOption`/`familiarLabel`/`familiarIcon`, `coupleOption`/`coupleLabel`/`coupleIcon` and `businessOption`/`businessLabel`/`businessIcon`. The generated `FragmentRecommenderConfigStep2Binding` will only expose those names, so every use in `bindClickListeners`, `onFamiliarClicked`, `onCoupleClicked` and `onBusinessClicked` has to follow. If the layout file and this fragment disagree, the build breaks. I also need to check that no other code or test reaches these ids by their old names.

The behaviour must stay identical. Each handler reads the current travel type and compares it against its key (`TRAVEL_TYPE_FAMILY`, `TRAVEL_TYPE_COUPLE`, `TRAVEL_TYPE_BUSINESS`). When they match, it deselects its own option, starts the bounce by hand because `deselectOption` doesn't animate, and sets the type to null. When they don't match, it calls `selectOption` and stores its key. Either way it then deselects the other two. I keep each option wired to its own label and icon, and I make sure no couple view ends up passed to a family call during the renaming. That would be the easiest slip here.

One edge case is a second tap on the already selected option, which must clear the type and still bounce. Another is that because resolution is now lazy, nothing touches the view model until the first real use. That should be fine, since the class only reads it inside handlers.

A test should pin down that each option toggles between its key and null, and that at most one option looks selected after any tap. It should also confirm that constructing the fragment no longer resolves anything from the container before it is attached.